The hide-categories screen, like several other activities in the app, is written against opaque short-named classes. It extends a base activity called `n`, resolves colours through `d.h.e.a.a`, and wraps its base context for locale through `b.d.a.a.j1.f_2.l`. Nobody reading the file can tell what these do, and they get in the way of maintaining the screen alongside the rest of the codebase. The screen should use the standard AndroidX activity and colour APIs plus the project's own locale-wrapping helper. Its behaviour must stay the same: same background colour fallbacks, same locale handling.

Right now HideCatActivity extends `n`, which is imported from `d.b.k.n`. Whenever the background image load fails, hits its placeholder callback, or throws, the screen paints `topRelativeLayout` with `colorSettingBackground` by calling `d.h.e.a.a(HideCatActivity.this, ...)`. Its `attachBaseContext` override passes the incoming context through `b.d.a.a.j1.f_2.l`. The intent is clear from how they are used. `n` behaves as the app-compat activity base, `d.h.e.a.a` acts as a context-aware colour lookup, and `f_2.l` applies the user's chosen locale. The names themselves say nothing, though, and the same pattern repeats across the settings, live-TV player and VOD activities.

I plan to swap each one for its readable equivalent. The base becomes `androidx.appcompat.app.AppCompatActivity`, and the colour lookups become `ContextCompat.getColor`. The locale wrapping goes through `LocaleHelper.wrap` in `app.util`, which is being introduced alongside the other activities so they all share a single entry point. I still need to confirm that `LocaleHelper.wrap` returns the same configured context that `f_2.l` did, since the displayed language depends on it. I'll do the same replacement in every affected activity at once rather than piecemeal, so the codebase doesn't end up mixing the two styles. The image-loader callbacks `a`, `b` and `c` stay as they are, because they belong to the loader's own interface, and so do the other `b.b.b.*` imports this file uses.

Edge cases are few. The catch block also uses the colour lookup, so it gets the same replacement, and it has to keep falling back cleanly. Tests should check three things: the activity still launches as an AppCompat activity, the fallback background colour equals `colorSettingBackground`, and a non-default app locale is still applied to the screen's strings after `attachBaseContext`.